Check-in suppression keys are built from the store id and the account name, but the rest of the system identifies a store by merchant id plus store id. The key produced for a store and the key produced when scanning stored entries therefore don't line up, so suppressions don't match the intended stores. Suppression keys should use the merchant-and-store form consistently.

Right now buildKey joins storeKey.storeId and storeKey.accountName with an underscore. The cleanup loop splits each prefs key on "_" and calls identityStore.findStoreByKeys(keyParts[1], keyParts[0]). Its comment reads part 0 as the store id and part 1 as the account. A store is really identified by merchant id and store id, so the account-based key is the wrong identity. I'll switch buildKey to merchantId then storeId. That gives the same "merchantId_storeId" shape used for a store record, and I'll make both comments describe that layout. I'm keeping the existing String.valueOf and StringBuilder construction, so a null part still becomes "null".

The loop still passes keyParts[1] and keyParts[0] to findStoreByKeys. That argument order now has to match what the lookup expects, store id first and merchant id second, and I need to confirm it in identityStore. A key without "_" still throws when keyParts[1] is read after the split, and an id that itself contains "_" would be split wrongly, so I should check whether ids can contain it. Entries already written in the old format will probably fail to match and get treated as expired, which is acceptable. A test should check that buildKey yields "merchantId_storeId" and that a stored key round-trips through the cleanup lookup to the same store.